Tapping the eye to reveal a password on the login, registration and password-check screens leaves the field with no text input class. The keyboard then cannot type into the revealed password. The field should stay a normal text field while shown, and tests should catch this.

Each eye toggle sets the revealed input type from variation bits only: 144, 0x90, or TYPE_TEXT_VARIATION_NORMAL with VISIBLE_PASSWORD. The class bits are zero, so the keyboard gets a null-class field. I need to add TYPE_CLASS_TEXT, which makes the value 0x91. The checks that decide which way to toggle compare against the old value, so they must change with it, or the eye would never switch back to hidden. The login test only checks transformationMethod, which looks right even when the class is wrong.

For the tests I want to see what the keyboard is actually given, not just read inputType back. So the helper fills an EditorInfo through onCreateInputConnection and masks its inputType with TYPE_MASK_CLASS. That ignores the variation bits. The tests should assert TYPE_CLASS_TEXT after revealing, then tap again and confirm the password is hidden once more.